The collection data-access code is still typed against the generic ThemeDatabaseHolder. DaoCallback and the collection callables should point at a dedicated collection data-access class, so the code that loads collections and their themes and phases lives in one clearly named place that is easy to find and maintain.

Today DaoCallback stores a ThemeDatabaseHolder and sends a loaded id-keyed map to it. Mode 0 goes to onCollectionMapLoaded and any other mode goes to onThemeMapLoaded. Those loaders, the database, and the insert and delete adapters are moving into a CollectionDao class. Its onCollectionMapLoaded builds a DaoCallback(this, 0) when there are more than 999 ids. That means DaoCallback's field, its constructor parameter and its javadoc links all have to name CollectionDao. Otherwise the call will not compile, and the links will point at the wrong class.

This is a type rename only. The mode dispatch stays as it is. UpdateOneIdCallable, UpdateTwoIdsCallable, ThemeRoomQueryCallable and DatabaseCallable change the same way. I still need to check every other site that constructs or casts to ThemeDatabaseHolder. A test should confirm that mode 0 still reaches onCollectionMapLoaded, another mode reaches onThemeMapLoaded, and a map larger than 999 entries still goes through the batched path.